The test methods in DrawTest carry prefixes like h9_, h10_ and h11_ that mean nothing to a reader. Their names should simply describe the behaviour each test checks, so the suite reads clearly and the report stays understandable. No test should change what it does.

Right now DrawTest holds four test methods whose names begin with labels such as h9_, h10_ and h11_. Two of them share h9_. The rest of each name already describes the behaviour well: drawing from the card and showing the result, the member dialog after free drawings are used up, the result image opening the gallery, and the records list being managed and deleted. The prefixes add nothing a reader can use, and their meaning is unclear. I plan to drop them and keep the descriptive parts unchanged. I am not adding other labels or grouping the tests, because the descriptive names are enough by themselves.

The bodies stay exactly as they are. That covers the calls to showAiDrawFragment and showAiDrawDetail, the finishedDrawing setup and the Looper idling, so behaviour and coverage do not change. These are JUnit methods found through @Test, so nothing in code calls them by name. Still, I need to check whether any test filters or run configurations mention the old names. Other test classes probably use the same kind of prefixes and should get the same rename, so the naming stays consistent. No new test is needed. Passing the existing suite unchanged is the check.